Several Robolectric job tests press buttons by looking them up by view ID and calling performClick on them directly. That is not what a user does. A user finds the button by its visible text and taps it, and a button that is hidden, mislabeled or not laid out would still "work" in these tests. The tests should press buttons the way a user does, by their on-screen labels.

In the course search tests, pressing search is done with search.findViewById<View>(R.id.tv_search).performClick(). That fires the click listener however the view looks. The empty-input toast test ("请输入要搜索的内容") goes through the same path. The same test already uses Steps.click with visible text for "礼物" and Steps.view to check result text, so I can replace the ID-based clicks with Steps.click("搜索"). The test then also checks that a control labeled 搜索 is actually on screen. This probably relies on tv_search showing that text, which I still need to confirm in the layout. I keep box as an EditText found by ID, because setText has no text-based helper.

The same swap applies to the settings job test (版本更新, 退出登录, 注销账号) and to the screenshot tests (上传截图, 重测, 历史记录, 试一试). Where a match needs a real size, such as the example card, I first assert its width is positive. Controls with no useful label stay on ID clicks: the back-door view, the about row, and the close-account confirm. The assertions stay the same: the search results, the 14-item list, the history-first entry, and the toast. Apart from the added width check on the example card, only the way the buttons are pressed changes.